CtaLinkAdapter is declared as an adapter over Any?, so callers get an untyped value back from fromJson and can hand it anything in toJson. It should be typed to the FaqsCta object it actually reads and writes, so that type errors show up at compile time.

Today CtaLinkAdapter extends a_2<Any?>. Its fromJson reads "cta" and "navigationLink" as text and builds an AllSponsorDetailsQuery.FaqsCta, but the result is typed as Any?. Its toJson takes Any? and casts it to FaqsCta, which throws for null or any other type. So every caller deals with an untyped value, and a wrong argument only fails at run time. Sibling adapters such as ImageUrlAdapter, ButtonUrlAdapter and ItemListAdapter3 get the same retyping alongside this one, so the aim is consistency across the set.

I am narrowing the type parameter and both signatures to FaqsCta. I am not making it a nullable FaqsCta, because fromJson always returns a built object and null handling belongs to wrapping adapters like nullable(...). The cast inside toJson becomes redundant but does no harm. Anything that wrapped this adapter assuming Any? still needs a look to confirm it compiles. A test should round-trip a FaqsCta through fromJson and toJson and check that cta and navigationLink keep their values and are not swapped.